The argument-binding closure for GraphQL requests still depends on Kotlin runtime classes for its function interface, its unit return value, its pair result and its blank-string check. We want this code, and the sibling closures built the same way, to run on the project's own equivalents so the Kotlin standard library is no longer needed at runtime.

The binder also has no step for binding a required "query" string argument on a root query, even though its class comment says even kinds from 0 to 13 configure a root builder. Requests that need that search-style argument cannot be built today.

QueryArgumentBinder is one closure whose byte kind picks the behaviour. Even kinds from 0 to 13 configure a RootQuery.Builder or RootMutation.Builder and hand this.value to an odd partner kind through variables(). Those odd partner kinds write that value into GraphqlVariables. Kind 0 with kind 1 binds "target" as a nullable String. The class implements kotlin.jvm.functions.Function1 and returns kotlin.Unit.INSTANCE from its side-effect cases. Kind 18 builds a kotlin.Pair, and kind 24 calls StringsKt.isBlank. Kind 2 and kind 3 have no case, so the root-query step for a required string argument is missing.

The project already has its own replacements for these: a Transform interface, UnitValue, Pair2, and a StringUtils that kind 25 already uses for substring. I am moving to those rather than keeping Kotlin imports next to local types. A half-migrated closure would still fail wherever Kotlin runtime classes are absent. FieldValidator2, AmountInputLambda and FundListQueryBuilder need the same swap, including the LocalDate.Companion argument to TimeUtils.today in FundListQueryBuilder. Every caller that casts these closures to Function1, or reads their result as kotlin.Pair, probably needs a look too, because any such cast would throw once these classes no longer use the Kotlin types.

For the missing step I am following the existing pairing rather than adding a separate builder class. Case 2 casts to RootQuery.Builder, passes a new QueryArgumentBinder(str, 3) to variables(), and sets the selection with RootQuerySelectionBuilder(builder2, 7). Case 3 puts "query" with type "String!", so the schema treats it as required and the value should be non-null. The comment in invoke warns that the kinds pair up, so 2 must always hand off to 3. Nothing else should be renumbered.

The main edge case is kind 24's blank rule. StringUtils.isBlank must treat whitespace-only input the way StringsKt.isBlank did. A blank input returns the longer of the two strings, with a tie keeping the input, and a non-blank input is appended to this.value. Tests should cover several things:
- kind 2 leaves "query" bound as "String!" with the given value, and kind 0 still binds "target" as "String"
- kind 18 yields a Pair2 of the value and TRUE
- kind 24 gives the same results for empty, whitespace-only and non-blank inputs as before
- side-effect kinds return UnitValue.INSTANCE